The shared constants holder has meaningless names like codeTypeOne, codeTypeTwo and statusCodeA–D. Several different meanings share the same "01"/"02" values, so nobody can tell which constant a screen actually means. Names should say what each value is for, so that launch-mode checks read correctly.

JumpActivity opens NewContractJiaActivity for type "01" and NewContractFangActivity for type "02". In both cases it passes "beFrom" as AppConstants.INSTANCE.getCodeTypeOne(). The contract screens then check beFrom against codeTypeTwo to decide whether they are editing an existing contract. The detail screens send codeTypeTwo for that edit path. The trouble is that codeTypeOne, codeDefault and the statusCode A/B/D constants all hold "01". The generic name hides which meaning a caller intends. I am giving AppConstants names by meaning: fromNewContract and fromEditContract for the launch origin, mainAccountType and subAccountType for registration, salesmanLevelKey for the stored level, and so on. Every call site then has to switch to its own meaning.

The values stay "01" and "02", so the intent extras carry the same strings and behaviour should not change. Here JumpActivity only swaps getCodeTypeOne() for getFromNewContract(). The remaining callers of the old getters in files I haven't checked still need a look, since removing the old names will break their compilation. A test should confirm that starting from JumpActivity leaves the contract screens in create mode, and starting from the detail screens leaves them in edit mode.